The moon's impact frames and world stutter are built in MoonFx from the same steps that the comet's impact uses in HalleyFx. The code was copied, so a change to how the ImpactFrames strength setting is applied has to be made in both places. The two can drift apart. The moon should share the comet's logic and keep its own timing: the stutter fades over 0.4 s at 10 fps.

At present, in MoonFx, once the hit has happened I work out strength as near times the user's ImpactFrames strength. I pick a mode from MODES for each 0.05 s step. While strength is above zero and a mode remains, I call screen.impact. Then stoppedWorld fades linearly over 0.4 s at 10 fps. HalleyFx has the same block, and only the two numbers differ: 0.5 s and 12 fps. I will move that logic into one public static helper on HalleyFx and pass in the modes, the focus, the fade span and the fps. Both callers then keep their own values.

I am not using a shared base class or a constants table, because the only thing that varies is those two parameters. The guard that strength must be above zero has to stay, so that OFF still shows nothing. I will also reword the comment on near in both files. As written it reads as if 0.15 is reached at 8 radii, but the clamp is really a floor under a linear fall towards 0.

A test should check that the moon gets no impact and no stutter when the setting is OFF. It should also check that the stutter ends at 0.4 s and that modes stop after MODES.length steps.